On the dashboard LTS test listing screen, refreshing the test list adds the newly fetched tests on top of the ones already shown, so the same tests appear more than once. Also, when attempt data for a test comes in, only one entry is updated, and other cards for the same test keep showing stale status, percentage and user id. A refresh should replace the shown tests, keep any card-type 1 entry, and show consistent attempt data everywhere.

When a fetch succeeds, the code marks each new TestListingData with card type 2 and then appends the whole batch to finalTestListData, as its own comment says. Every refresh therefore stacks another copy of the tests. Before appending, I walk finalTestListData from the end and drop the entries whose getMnCardType() is 2. Going backwards keeps the indices valid while removing. I skip nulls, and I leave card-type 1 entries in place because they are not test rows from this fetch. I don't clear the list and rebuild it, because that would lose the card-type 1 item.

In the attempts handling, only listingData gets the new attempts and the database update. Other objects in testListData with the same test id still show the old state, and these are probably earlier copies of the same test. So I find every other type-2 entry whose getTestId() equals testStcMapId and give it listingData's test state status, percentage and test user id. The reference check stops me from copying an object onto itself. A test should check that two refreshes in a row leave one row per test, that the card-type 1 entry survives, and that every matching card shows the same attempt status.